Mobs can't get back to IDLE once they enter another behaviour. Asking the state manager for IDLE while in COMBAT, SMELLING or any other state is refused, so behaviours that finish leave the mob stuck. A request for IDLE should end whatever state is active.

In tryTransitionTo, a new state replaces the current one only when its priority number is lower, or when it is equal and the state is different. IDLE has priority 10, which is the highest number, so an IDLE request never passes that check. The only exception is when something else already shares priority 10, and nothing does. As a result, code that tries to end a behaviour by requesting IDLE gets false back, and the old state stays stored. Changing IDLE's number is not the fix. If IDLE became a low number, it would stop yielding to every other state, and it still has to yield. A separate reset path would also be wrong, because it would skip the cleanup that tryTransitionTo runs before it writes the new name.

So I am adding one more override condition. IDLE wins whenever the current state is not IDLE. Asking for IDLE while already idle still returns false, as any repeat request for an exclusive state does. The enum doc and the inline comment need to say this. Tests should check three things. From COMBAT, requesting IDLE returns true and cleanup runs. From IDLE, requesting IDLE returns false. SMELLING is still refused during COMBAT. I should also look at whether any caller relied on IDLE being refused.